The view binding classes for our layouts, MediaItemBinding among them, implement an interface named a_2 and find child views through b_2.a, both from package k1. The names are unclear, and the root accessor is called a(). Code that takes a generic binding and wants its root, or that expects the standard AndroidX view binding contract, cannot use these classes directly. These bindings should implement the standard AndroidX view binding interface and expose their root through the usual accessor, with the binding behaviour unchanged.

MediaItemBinding holds a FrameLayout root and five required children: an ImageView and four TextViews. Its bind method sets id before each lookup, calls b_2.a(rootView, id), and breaks out of the missingId block on null so the missing id can be reported. The class implements a_2 and returns rootView from a(). These k1 types do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but under names that are unclear. That probably keeps the bindings from working with helpers written against the AndroidX contract.

I want to switch to the AndroidX types directly rather than keep k1 as a wrapper, so callers get the familiar getRoot() and the standard lookup. The same edit is needed in LinearItemBinding2, ExpandableBinding, FrameTextBinding, CardItemBinding2 and probably other binding classes. Each one gets the same four changes: the imports, the implemented interface, every b_2.a lookup replaced by ViewBindings.findChildViewById, and a() renamed to getRoot() while still returning the concrete root type. Every call site that uses a() on a binding still needs a look and must move to getRoot(). I also need to check whether anything else still depends on k1.a_2 or k1.b_2 before deciding what to do with them.

The control flow stays exactly as it is: the same id order, the same null breaks, and the id still names the first missing view. Odd mappings elsewhere, such as fourthText being bound through third_text in LinearItemBinding2, are not mine to fix here. A test should inflate the media_item layout, bind it, and check that getRoot() returns the root and that every field is non-null. It should also remove one child and check that bind fails and reports that child's id.